The avatar alert dialog fragment imports from packages with unclear short names such as f.l.a, f.h.g, f.p.z and l. These do not match the AndroidX and Kotlin libraries the project builds against. Navigation is done through an opaque a.a(...).t() call. The file should refer to the real AndroidX core, fragment and navigation APIs and to the Kotlin standard library, so that it compiles and is readable like the other profile screens. What the buttons do should not change.

Both click listeners close the dialog with a.a(this).t(). The cancel-path listener first builds a bundle with bundleOf(to("ok", TRUE)) and calls setFragmentResult under "avatar_request_key". The names BundleKt, DialogFragment and FragmentKt already say what they are, but their packages are short aliases. The a/t pair is unclear on its own. Other call sites being cleaned up use a.a(fragment) where NavHostFragment.findNavController(fragment) is meant, and .t() where navigateUp() is meant. So I am reading it the same way here. TuplesKt is Kotlin's own pair builder and belongs in the kotlin package.

I am only swapping imports and spelling out the navigation calls. I am not restructuring or converting the file to Kotlin, because that would risk changing how the buttons behave. On the result-posting path, setFragmentResult must still run before navigateUp, and the key and the "ok" entry must stay exactly as they are. Whatever listens for the result probably relies on them, though that still needs a look. The same renaming is happening across the neighbouring dialogs and NavControllerKt, so those have to land together with this file.

A test should open the dialog in a nav host and tap each button. After each tap, the dialog should be popped. Only the listener on the result-posting path should deliver a bundle under "avatar_request_key" with "ok" true.